When a user designs a 16x16 photo pillow and types a caption without first clearing the "Your text here" sample text, the paid order can carry the placeholder glued to their words. The order should contain only what the user actually typed, so the printed pillow is right.

The editor tests already cover captions on other products; for example, the journal_a5 editor takes "Summer 2026" through writeCaption. Nothing yet pins down the case where the caption field still holds the pillow's sample text and the user simply types after it. In that case the field ends up holding "Your text here" followed straight away by the typed words. Whether the order path strips the sample prefix before sending still needs a look. This change touches only the test, so here I record the expected behaviour and do not alter how the caption is built.

The test writes the joined string, picks a quantity of 2 from the choose_quantity_layout, and pays. It then checks the product id, the "Photo pillow" name and the "39,98 €" total through assertPaid. Most importantly, it asserts that the caption in the sent JSON is exactly "Home sweet home". That checks that the prefix is dropped, not kept or half-removed, and that the rest of the order is unaffected.